When loading the legal documents fails with a data-source error, the error is handled but the screen stays stuck in its loading state. The loading indicator should clear after a handled failure, just as it does after a successful fetch, so users are not left waiting.

Right now the block inside viewModelScope.launch fetches policies through getAvailablePoliciesUseCase, sets _policies and _policySelected, and only then sets _loading to false. The error lambda passed to runCatchingDataSourceException only forwards error.cause to exceptionHandler.handleException, so after a handled DataSourceError _loading keeps whatever value it had. The comment even spells out that a handled error leaves it true. Assuming loading was set true before this point, the UI spinner never goes away on failure.

The smallest fix is to also clear _loading inside the error lambda and update the comment to say loading clears on both paths. I could restructure with a finally-style reset, but the handler lambda is the place the code already uses for error-side effects, and it keeps the success ordering unchanged. One edge case remains: list.first() throws on an empty result. Whether that exception reaches the handler depends on how runCatchingDataSourceException treats non-data-source exceptions, so that probably still needs a look. A test should make the use case fail with a data-source error and assert that _loading ends up false and the handler gets the cause.